The sync interfaces are harder to read and use than they should be. SyncManager, which sync tasks and the engine depend on, also exposes app-level operations they never call: alarm checks, cancelling all syncs, scheduling pairs, starting V2 tasks and reporting schedule or active-task info. Some names also mislead. A task's folder pair info call reads as `getFolderPairInfo().folderPairInfo`, and a SyncLog's `childLogs` sounds like every child entry when it only holds entries not yet written. I want a narrower SyncManager contract and clearer names, with sync behaviour unchanged.

Today SyncManager declares checkSync, cancelAllSyncs, getActiveTasks, getActiveSyncInfo, the no-argument getScheduleInfo, getNextScheduledSync, scheduleFolderPair and startSyncTask, and AppSyncManager implements them all as overrides. Only the app layer around AppSyncManager drives these. A task or engine holding a SyncManager needs state, queue checks, logging, wifi waiting and the allow checks, so the interface is wider than its clients. It also pulls the v2 FolderPair and FileSyncAnalysisData imports into the interface file just for scheduleFolderPair and startSyncTask.

The naming trouble comes from layering. SyncTask.getFolderPairInfo returns a SyncFolderPairInfo, which wraps a domain FolderPairInfo in a field also called folderPairInfo. That gives the chain `task.getFolderPairInfo().folderPairInfo.id` all through AppSyncManager: in the cancel paths, the queued and in-progress checks, and register and unregister. The name hides which of the two types you hold. SyncLog.childLogs is a LinkedBlockingQueue with capacity 100 that addSyncLogChild fills and flushLog drains into syncLogRepo, so it is a write buffer and not the log's children.

I will remove those eight methods from SyncManager and keep them on AppSyncManager as plain public functions. I will not delete them, because the app still needs them, and I will not deprecate them in place, because that leaves the wide contract in front of every client. The getter becomes getSyncFolderPairInfo and the queue becomes pendingChildren. I am renaming rather than adding aliases, so there is one name per concept and the compiler lists every call site. Both FileSyncTaskV1 and FileSyncTaskV2 override the SyncTask method, so both have to follow. The KDoc on SyncFolderPairInfo that names the getter needs updating. The checkSyncAllowed KDoc mentions scheduleFolderPair and startSyncTask, so it should now contrast with checkScheduleAllowed instead.

Some edge cases need care. AppSyncManager has a no-argument getScheduleInfo and the interface keeps getScheduleInfo(folderPairInfo). Only the no-argument one loses its override modifier, and the two differ in signature, so they do not clash. Inside AppSyncManager, unregister still calls scheduleFolderPair and registration still reads the renamed getter, so logging text and SyncEvent values stay the same. flushLog keeps its size-then-poll loop with the null check. addSyncLogChild keeps adding and then flushes once pendingChildren.size is at least 100, so buffering behaviour does not move. Any caller that reached these methods through a SyncManager reference will stop compiling and must hold an AppSyncManager. I still need to check where those callers are and whether they can get the concrete type without reshaping dependency wiring.

The engine test currently builds FileSyncAnalysis and FileSyncEngine by hand with a LocalStorageClient, ProviderOptions and observer services. That duplicates the task's wiring and can drift from it. It should instead sync the pair the way the sync manager runs it, through FileSyncTaskV2. It would then read the resulting log back, probably by taking the latest sync log for the pair and comparing against the id seen before the run. That removes the need for several imports in the test, and it will likely want createDefaultSchedule to give the task a schedule. The test file is a Kotlin file under the syncengine package.

The tests should pin down that behaviour survives the renames. A two-folder V2 sync should still report the same SyncStatus and child log items. Child log entries should land in the repository after flushLog even when fewer than 100 were buffered. Queued and in-progress checks and cancel-by-pair should still match on the id read through getSyncFolderPairInfo. Beyond that, a clean compile of every SyncManager and SyncTask client is the main check that nothing still relies on the removed members.